The home screen's word-of-the-day card only ever shows one word. Users want a visible refresh icon on the card that, when tapped, loads and shows another word. Without it they have to leave the screen or restart the app to see a different word.

In HomeActivityTest the current word card shows a title, a spelling and an explanation. It also has a pronounce icon whose tap plays the word's mp3. There is nothing on the card for getting a new word. I plan to add a refresh ImageView, iv_cd_home_refresh, to the card layout. It needs a real drawable, so it is not an empty view that passes isShown but has nothing to tap on. Its click should request the next word from the same source that supplies the first one and then rebind the card in place. Rebuilding the whole activity is the other option, but it would also reload the index grid for no reason.

The test should check that the icon is shown and that getDrawable() is not null. It then queues a second word on the fake server with server.addWord, clicks the icon, and waits until the new explanation "练习" appears among the window's texts. The grid assertions that come after it still expect two children, so the refresh must not change the grid. OtherDictionariesTest gets the same visibility and drawable check, so the icon probably has to appear for other dictionaries too. Two cases still need a look: what the card does when there is no next word, and whether the pronounce icon then plays the new word's audio.